The privacy-consent flow has no test coverage. On first launch the splash screen asks the user to accept the privacy policy and the service terms. From that prompt the user can open either document, look at the policy's version history, save an old version, and go back. A separate consent screen lets the user accept, which is stored, or decline, which closes it. Nothing checks any of this. We want tests that check that reading the documents does not count as consent and that the consent screen behaves correctly.

There is also a flaky toast wait in the phone-rebind test that needs fixing.

The account tests cover login, binding and logout, but not the consent prompt that `SplashActivity` shows. From the layout ids the tests will use, I expect that prompt to be a dialog. It has a decline button `tvNegative`, plus links `privacyAgreement` and `registerAgreement` that open `PrivacyDetailActivity`. That detail screen loads an asset HTML page into `webviewDetail`. Its title button `btnTitleText` starts `PrivacyHistroyActivity` for a result, and that screen has a download action and a back button. `PrivacyAgreementActivity` is a standalone version of the consent screen with `tvPositive` and `tvNegative`. The preference key I'll assert on is `agreeWithPrivacyAgreement` in the "data" prefs.

For the splash test I can't click decline, because declining calls `System.exit` and would kill the test JVM. So I only check that the button reads "不同意" and has a listener. Accepting is already exercised elsewhere in `AppStartTest`. The test will instead follow the reading path.

Clicking the privacy link should start `PrivacyDetailActivity` with title "隐私政策", and the WebView's last loaded URL should be `file:///android_asset/privacy.html`. From there, clicking the title button should start the history screen for a result. That screen should show "隐私政策V2.0版", and download should toast "隐私政策V2.0版已保存到下载文件夹". Back should finish it. Feeding `RESULT_OK` back to the detail screen should finish the detail screen as well. The terms link should load `register.html`. At the end of all this, the preference must still be false and the dialog must still be showing. Otherwise, opening a document could silently count as consent, and that is the main thing this test pins down.

For `PrivacyAgreementActivity` the checks are simple. Positive should finish the screen and store true. Negative should finish it too. I use two separate activity instances so the state from the first click doesn't leak into the second. I don't assert the preference after declining, because the first instance already wrote true to the shared prefs. Asserting false there would be wrong rather than just flaky.

I'm using `AppStartTest.nextStarted` to get started intents, matching the existing tests. For the history screen, which is started for a result, I use `getNextStartedActivityForResult` instead, because I need the request intent to pass to `receiveResult`. Fully qualified class names avoid touching the imports.

There is one more fix in the phone-rebind test. It waits until `Ui.toastText()` equals "验证码已发送到您的手机，请查收". Earlier in the same test, an identical toast was probably shown during the original phone verification. If that toast is still the latest one, the wait passes immediately, before the new code has been sent. I'll call `ShadowToast.reset()` right before the click so the wait only matches a toast raised by this click.

No production code needs to change. These tests describe the current behaviour.